The prayer calendar's week row still extends the project's own calendar base classes and the in-house day type. The calendar screens are moving to the com.haibin.calendarview library, and the month views and the plan views are being moved in the same effort. The week view must subclass the library's WeekView and take its Calendar day type. It has to keep its current look: the same circle radius, selection circle, marks and day text. Until it is moved, the week row cannot be used inside the library's calendar widget alongside the other views.

Today PrayerWeekView extends calendar.WeekView and overrides that base class's hooks: applyTheme, drawMarks, drawSelected and drawText. Their bodies read base-class members such as viewWidth, viewHeight and a set of named paints (primaryPaint, whitePaint, circlePaint, markedPaint, textPaint, titlePaint, dotPaint), plus mTextBaseLine. The library's WeekView offers none of those names except mTextBaseLine. It exposes mItemWidth, mItemHeight and its own paints, and it calls onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. With the base class swapped, none of the current overrides would compile.

I could rename every reference inside the bodies to the library fields. Instead I'll keep the bodies as they are. I'll add private getter aliases that map each old name onto a library field, and add the four library overrides as one-line forwards to the existing methods, which stop being overrides. This matches what PrayerMonthView and the Plan views get, so all four classes read the same way. Aliasing the import as CalendarDay keeps every signature untouched. The aliases are computed getters, not stored copies. That matters because mItemWidth and mItemHeight are probably only set once the library measures the view, and applyTheme must see the real cell size when onPreviewHook runs.

The risky part is the paint mapping:
- primaryPaint maps to mCurDayTextPaint.
- whitePaint maps to mSelectTextPaint.
- circlePaint maps to mSelectedPaint.
- markedPaint maps to mSchemeTextPaint.
- textPaint maps to mOtherMonthTextPaint.
- titlePaint maps to mCurMonthTextPaint.
- dotPaint maps to mSchemePaint.

A swapped pair would still compile but would colour the wrong text. I also need to check that the library's Calendar offers whatever day properties drawText and drawMarks read. A further check is what the library does with the boolean from onDrawSelected. drawSelected returns false, and the library probably uses that result to decide whether to draw the scheme after the selection. mTextBaseLine should come straight from the library, as it does in the Plan views.

A test should pin down the following:
- circleRadius stays integer math, 2 × (min(width, height) / 5), so an 80-pixel cell gives 32.
- The selection circle is centred at drawX + viewWidth / 2 and viewHeight / 2.
- drawSelected still returns false.
- Each alias resolves to the intended library paint, for example by checking that applyTheme's bold setting lands on mSchemeTextPaint.